When I tap the take-photo button in the video views, the "photo saved" toast with the save path appears at once, even before the screenshot is written and even if saving fails. The confirmation should appear only once the photo has actually been written, so users are not told something false.

Right now the `video_take_photo` case in `onClick` calls `getBitmap()` and then shows the `video_take_photo_text` toast with `MainActivity.photofile_path` right away. `getBitmap()` only starts the background work, and the file is written later on another thread. So the toast reports success before the file exists, and it still shows when writing throws into the catch blocks. The right place for the confirmation is inside that background thread, just after the save finishes and `photofile = null` runs. A toast has to be shown on the main thread, so I post it through `runOnUiThread`.

I am not adding a callback or a flag, because the save path already has a clear success point. The same pattern is repeated in many other activities (ArmPi, GoGoPi, Tonypi and others), so each one needs the same fix. A test should check that tapping the button shows no toast at once, that the toast appears after the file is written, and that a failed write probably shows nothing.